When a Qobuz track is playing, the player's option menu lets you add it to the favourites. Today nothing confirms that this reaches the speaker, or that the menu's favourite heart follows the speaker's reply. The heart should switch on only for the track, and the album heart should stay off. Users expect the heart to show what the service really holds, and the behaviour needs a regression test.

The test class already drives Qobuz through the host harness: open the service, log in, browse into lists. What it lacks is a check of the player's favourites path. I mean to reuse the same steps. Log in as ann, open "Morning Jazz", play "Autumn Steps", and wait until #player_song_name shows that title. Then open player_option_btn and tap player_favorite_option2. Reopening the menu must not be decided by the tap itself. The heart and its text should change only after the speaker's reply comes back, so I wait until the screen shows "Qobuz remove track from favorites" before reopening the menu.

The assertion should pin three things together. The track button is "ON" and checked. Its text has switched to the remove wording. The album button stays "OFF" and unchecked, so a reply about a track never lights the album heart. The stubbed speaker probably needs to answer the favourite command for this to work, and other files may need to change for that; that still needs a look. Waits use the 8000 ms bound the other tests in the class use.